The video crop screen misbehaves in two ways. First, when the source video is not 16:9 (a square 480×480 clip, for example) and the user picks the 16:9 preset, the exported crop does not frame a true 16:9 slice of the picture's pixels. Second, dragging the crop handles can pull the frame outside the displayed picture, and the reset control does not reliably refit the frame to the full picture after an edit. Users need crops that match the chosen ratio, handles that stay inside the image, and a reset that restores the whole picture.

Today the crop tests build the activity inline. Each one writes a sample video, launches VideoCropActivity with "mW" and "mH" fixed at 640 by 360, and idles the main looper for a second. Because the 16:9 case only ever runs on a 16:9 source, it can pass even when the crop rectangle is computed in normalized space and never corrected for the view's real pixel dimensions. On a square source, a rectangle that looks 16:9 in the render's -1..1 coordinates is not 16:9 in pixels. So I suspect the stored effect values are produced without accounting for how the picture is laid out inside the crop view.

The effect that gets saved is the first entry in cropPresenter.item.effects.videoEffects, an instance of j1.i_2, whose purpose is unclear from its name. It carries left, right, top and bottom in render coordinates, with top above bottom. The honest check is to scale the horizontal span by cropView's width and the vertical span by its height and compare the ratio to 16/9, with a tolerance of 0.05. That catches the aspect bug directly. I prefer it to comparing exact coordinates, which would tie the test to layout details. The production fix probably belongs wherever those effect values are derived from the CropEdge positions. That code still needs a look to confirm whether it maps from bitmapRect or from the whole view.

For the drag bugs, the edges live in the static CropEdge values, whose x field holds the coordinate for each edge (TOP and BOTTOM store vertical positions there too). The picture bounds are cropView.bitmapRect. Whatever handles touch moves has to clamp each edge to that rectangle. That covers a single edge drag that overshoots to the left and a corner drag that overshoots right and down together. A corner drag should clamp both axes independently, not reject the whole move. The free-form mode has to be active first, which the statusBadge click probably selects. Under a locked ratio, clamping interacts with the aspect constraint, and that is a separate concern.

Reset, on timeLabel, should put all four edges back on bitmapRect even when a drag is still in progress: a DOWN and a MOVE with no UP. The touch handler has to leave no stale pressed-handle state that keeps nudging the edges after the reset.

Since every test repeats the same launch boilerplate, I'll pull it into a static open(width, height) helper that returns the ready screen. The 16:9 test can then run on a 480×480 source, and the preset test can drop its copy. A small touch(view, action, x, y) helper dispatching MotionEvent.obtain keeps the drag sequences readable. One difference is worth noting: the preset test previously omitted "FilePath", and the helper now supplies both extras. That should be harmless, but I'll keep it in mind.

The new drag test should pin down several things. A modest 40-pixel drag moves the left edge by that amount within one pixel. A drag 500 pixels past the picture stops exactly at picture.left. A corner drag past the bottom-right stops at picture.right and picture.bottom. After a partial drag, reset restores all four edges to the picture rectangle. Alongside that, the square-source 16:9 test should still see the crop file written and EditFlag.ISCROPED enabled.